Code that has no Application at hand gets its core component from a static provider, and the host app never hands its own component to that provider. That code should see the same process-wide core component the application builds, so the host and those callers share one set of core objects.

In onCreate, HostApplication builds coreComponent with DaggerCoreComponent and a CoreModule(this). It keeps the component in its own field and uses it to create and inject the AppComponent. CoreComponentProviderImpl holds a static coreComponent for callers that cannot reach the Application, but the host never sets it. Those callers probably end up with nothing or with a separate graph, which would mean separate state. I considered letting the provider build its own component lazily, but that gives a second graph beside the application's. Routing an Application into that code is not an option either, because it has none. So the application assigns the static field right after it builds the component and before the app graph is injected. Anything reached during injection then already sees the shared instance.

Each onCreate overwrites the static, so a later application in the same process replaces an earlier one's component. This probably matters in Robolectric, which creates a fresh application per test. The tests need adjusting. openLogin should only remove the saved userName instead of clearing all preferences and DataCache. The device-association test should clear DataCache itself, so that a kept session does not skip the 2FA. A new splash test should set an installed versionName of 0.8.0. It should check that the host_upgrade_required dialog appears and that MainActivity does not start.